EventBus event codes are bare integer literals scattered across activities: 1007, 2000 and 3000. Senders and receivers only agree because the same number is typed in each place, so one typo silently breaks a refresh or close. The codes should be named, shared values so intent is readable and drift is prevented.

In IntegralActivity, tapping btn_exchange posts a MessageEvent with the literal 1007. It then calls AppManager.finishActivitiesWithoutTarget(MainActivity.class) to unwind back to the main screen. The post happens first, while this activity is still open. Nothing in this file says what 1007 means, or which subscriber reacts to it. The same pattern appears elsewhere: DollDetailActivity posts 2000, SelectAddressActivity posts 3000, MyDollActivity switches on those numbers, and RequestShipmentActivity checks for 3000. I want one shared set of named codes in the library utils. Here 1007 becomes RB_CHANGE, 2000 DOLL_DETAIL and 3000 REQUEST_SENDS.

The constant has to keep the value 1007 exactly. The subscriber for it probably still compares against 1007 or against the new name, and it needs a look to make sure it moves to the same constant. MyDollActivity uses these values as switch case labels, so they must be compile-time int constants, not enums or computed values. The order of post and finish stays as it is. A test should confirm that the exchange button still delivers code 1007 to its listener before the stack unwinds.